Game detail JSON is turned into a GameInfoEntity by a helper named a.a.a.a_2.a, and the same happens for lists and package info. Nobody can tell what that helper does. The mapping should go through a standard, well-known JSON library, so the behaviour is clear and maintainable.

Right now, when the response's "ret" is 0, GameDetailActivity reads the "game" object and turns it back into a string. It then passes that string and GameInfoEntity.class to a.a.a.a_2.a. The name of that helper says nothing about how it maps fields, and other places use it the same way. DataLoader uses it for each item in "data". PackageInfoCallback uses it for "pack". I want one clear mapper everywhere, so I'll call Gson's fromJson with the same string and class. That keeps the call shape the same and avoids rewriting the entities.

Gson maps by field name. So GameInfoEntity's fields, such as game_name and the nested chargepoints with coin, probably need to match the JSON keys. I still need to check that the entity classes and the Gson dependency are set up. A missing "game" still throws JSONException, just as before. A test should feed a sample "game" object and check that getGame_name() and getChargepoints().getCoin() come through.